The dismiss listener that frees the one-dialog slot still refers to the confirmation dialog builder's click-listener type under its old dollar-sign name and old ui.common.dialog package. The builder now lives in the confirmationdialog.ui package, so the class no longer resolves and the build breaks. It should compile against the relocated builder.

CustomDialogDismissListener keeps the activity, the dialog id, the dialog param and a listener typed as ConfirmationDialogBuilder$FragmentDialogOnClickListener, imported from com.meldelix.words2.ui.common.dialog. That import no longer points at anything. The builder has moved to com.meldelix.words2.confirmationdialog.ui, and its nested types are written the ordinary Java way, as ConfirmationDialogBuilder.FragmentDialogOnClickListener. The fix is to import the outer builder class and qualify the nested interface through it, in both the field and the constructor parameter. Importing the nested interface directly would also work, but the sibling listeners in this package and Words2UXBaseActivity all go through the outer class, so I'll match them.

Nothing about the listener's behaviour changes. It still stores the same four values. Since the change is purely about names, a clean compile of the package is the real check. A small test that dismissing the dialog clears the activity's one-dialog slot would confirm the behaviour is untouched.